Search results come back from the server in a new shape. The short answer, the matching articles, the current page number and the total number of pages are now all nested under "data". The app still expects the articles directly under "data", so it cannot read results or know when more pages exist. The search screen needs this to load further pages as the user scrolls.

Today SearchResponse maps "short_answer" at the top level and treats "data" as a flat ArrayList of Article. The server now wraps everything in a "data" object holding "short_answer", "articles", "page" and "total_pages", so parsing no longer matches. I could keep the flat fields and add top-level page fields, but that would not follow the payload. So I am nesting a static Data class with the same @SerializedName/@Expose style and getters for shortAnswer, articles, page and totalPages. getData now returns Data instead of the list.

Because page and totalPages are ints, they default to 0 if the server leaves them out. articles can still be null, and so can data itself, so callers should guard for that. Every caller of getShortAnswer or the old list-returning getData has to move to getData().getShortAnswer() and getArticles(). That probably includes the search activity and the request manager, and those still need a look. A test should parse a sample nested payload and check all four fields, plus a payload with no articles.